The command-line host that runs MainActivity under Robolectric cannot get through the document-detection flow. In the test environment there is no device id, no app version name, and the overlay-hiding permission the manifest declares is not granted. The Play services security-provider install also has nothing to run against. When the flow opens a dialog, `click <id>` only searches the top activity, so the dialog's buttons cannot be pressed. The host should behave like the app installed on a real device, and `click` should reach the views of a dialog that is on screen.

Right now the host builds MainActivity with `Robolectric.buildActivity(...).setup()` on a blank Robolectric application. It sets up no secure settings and grants no permissions, and the package's `versionName` is whatever Robolectric defaults to. The `click` command resolves the id name with `getIdentifier` and calls `top.findViewById`, so it only ever searches the top activity's window. `back` works on the top activity as well.

The document detector needs things a real install provides. It reads the device's id from `Settings.Secure` under a setting name that it gets from `ud.a_2.a(-30043700504050L)`. That name's form is unclear, so I pass the same call straight through and do not write the name out myself. The detector probably also reads the app's version and depends on `HIDE_OVERLAY_WINDOWS`, which is a normal permission granted at install. Without these, the flow probably stops or takes a different path before the part I want to drive. The Play services provider installer also needs a shadow under Robolectric, and the class-level `@Config(shadows = [ProviderInstallerService::class])` supplies it. That class has to exist in the `playservices` package as part of this work.

I set all of this on the application before `buildActivity`, because the activity and detector may read it during `setup()`. To grant the permission I use `shadowOf(app).grantPermissions`. The id goes in with `Settings.Secure.putString` and the value "device-1". For the version I change the `PackageInfo` that `getInternalMutablePackageInfo(app.packageName)` returns and set "1.0.0". I chose that over registering a fresh package because it keeps everything else the manifest parsing produced. The `grant <permission>` command stays for permissions the user grants at runtime. This permission is install-time, so granting it at startup matches what a device does.

For `click`, I first look in `ShadowDialog.getLatestDialog()`, and only when that dialog `isShowing`. If the view is found there I use it, and otherwise I fall back to the top activity. The `isShowing` check matters because the latest dialog stays recorded after it is dismissed, and without the check a stale dialog could shadow the activity's views. A dialog that is showing but lacks the id also falls back to the activity. The messages printed still name `top.javaClass.simpleName` even when the view came from a dialog, which is a little imprecise but harmless. The doc comment needs to say that `click` prefers the showing dialog and that `back` still acts on the top activity.

To check it, I run the start command far enough that the detector shows its dialog, then click a dialog button by id name and confirm the printed result and that the flow moves on. I also click an activity view after the dialog is dismissed to make sure it resolves against the activity again. Finally, I confirm the detector sees the "device-1" id and the "1.0.0" version.